The visibility calls in PageFragment, and in the other fragments and models across the app, pass raw 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several spots need comments to explain it. These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must not change.

In PageFragment the search container is shown only when the "page_id" argument equals "latest". The app bar is shown unless the "hide_title" boolean is true, and a missing "hide_title" reads as false, so the bar shows. Both choose between 0 and 8. Those literals happen to equal View.VISIBLE and View.GONE, so swapping in the constants produces the same runtime values. The conditions and the order of the branches must stay exactly as they are. The search bar's true branch stays visible, and the negated "hide_title" check keeps its negation. I am deliberately not flipping or simplifying them while I am here.

Other files do the same thing: TvRadioOverviewFragment, SettingsOverviewFragment, the mini player binding, the onboarding listener and a few list models. I want the whole codebase consistent, so I will sweep them too. I should check that View is imported wherever I use the constants. Tests need no new logic. Existing checks that "latest" shows the search bar, that other ids and href pages hide it, and that "hide_title" true hides the app bar should still pass unchanged.